The search screen and its view model have names that say nothing about what they do. The base activity is UuiFailedModel, the search view model is UUFrameTask, and the main screen's model is UuiStatementModel. The same holds for the search row types. This makes the code hard to read and change. The classes should carry names that describe their roles, with behaviour left exactly as it is.

UuiFloatController is the search screen. It extends UuiFailedModel and builds a UUFrameTask through a ViewModelProvider factory, passing getApplication() and UUFontProtocol.provideRepository(). The class comment also refers to UUFrameTask's results. None of these names hints at its purpose. UUFrameTask holds the search results and the paging state, and UuiFailedModel is the shared activity base that MainActivity also extends. I am renaming the view model to SearchResultViewModel and the base to SubscriptionActivity. The new name is probably about the activity's subscription handling, which I should confirm in the base class before settling on it. I am keeping the screen itself and the repository wiring as they are, because this is a rename only.

The rename spans many files. MainActivity needs its base and UuiStatementModel updated, and UuiStatementModel becomes MainRequestViewModel. The row classes SearchItemViewModel, SearchShortItemViewModel, SearchMovieItemViewModel, SearchVarietyItemViewModel and SearchComicItemViewModel replace the old obscure ones. The movie, variety and comic rows extend the short row, so shortSearchItems can still hold every kind of row. The new BindingActivity should extend SubscriptionActivity. Layout XML, data-binding variables and manifest entries that use the old names still need a check. SearchTest and StatementModelTest only change types. They should still pin down the same behaviour: five search items with the ad row first, the row type at positions 1, 3 and 4, and the highlighted title span.